When ManMovieActivity is recreated, for example after a rotation or after the process is restored, it ends up with two HomeRecFragment instances stacked in the same container. The screen should come back with exactly one fragment, as it was before recreation, and not show duplicated content or do the loading twice.

Today onCreate sets the title and then always begins a transaction that adds a new HomeRecFragment to man_movie_layout, committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. The fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is created only on first launch and the restored one is used otherwise. I prefer this to replace() because replace would throw away the restored fragment and its state. It also beats a findFragmentById lookup, which adds logic for no gain.

The title setup and the MobclickAgent event stay outside the guard, so they still run on every create, as they do now. The same duplication pattern exists in another ManMovieActivity and in RankActivity with SortHomeFragment, and both get the same guard. A test should rotate the activity, or recreate it with saved state, and check that the container holds exactly one fragment.